When the category response can't be parsed, the PDF category screen gives the user no sign that anything went wrong. The spinner goes away, and any earlier error text is either left stale or missing. Parse failures should show a clear "Unable to load categories" message so users know the load failed.

Right now, in `PdfCategoryResultListener`, the success path dismisses `progressDialog`, posts a `DeferredUiRunnable` with code 9 to `swipeRefreshLayout`, and hides `noServerText`. The `JSONException` branch prints the stack trace, then does the same dismiss and post. It never touches `noServerText`. The comment even admits this leaves whatever text was there before. So a malformed response can end with an empty list and no explanation, or with an unrelated older error message still on screen.

In the catch branch I'll set `noServerText` to "Unable to load categories" and make it visible. That reuses the view the screen already has for server problems, so no new widget is needed. The text is set explicitly so stale content isn't shown. I'll also update the comment so it says the parse-failure branch now shows the message. A later successful response already hides the view again, so there's nothing to reset. I should still check what `DeferredUiRunnable` does with code 9, in case it also changes `noServerText` after this and undoes it. A test should feed invalid JSON and check the text and visibility, then feed valid JSON and check the view goes back to GONE.